On the phone-book style command screens (guardians, white list and so on), tapping a row loads it into the edit fields. After that there is no way back to adding a new entry short of saving over the picked one, so it is easy to overwrite a contact by accident. A second tap on the same row should drop the pick and empty the fields. The next save should then add a new entry and leave the earlier one as it was. The tests should also reach fields through the labels a person sees.

Today Command_PhoneBookList_Activity sets selectPosition in onItemClick and fills the fields from the tapped row. Only send() resets selectPosition to -1 and clears the fields. So once a row is tapped, every save goes over that row until something is sent. Tapping the same row again only reloads it. The class comment also says the fields sit below the list, which I want to check against the layout.

The fix I want is a toggle: if the tapped position equals selectPosition, clear and return. The clearing that send() already does (selectPosition to -1, the fields emptied, the SOS box unchecked) can go into one helper that both paths call. That helper should also uncheck the marked row in the ListView, so the list stops showing a pick that no longer counts. A separate "new entry" button would also work, but it adds a control to every phone-book command for something a second tap can say. The toggle also keeps today's behaviour of a first tap and of a long press as they are. One edge case needs a look. When nothing is checked, getCheckedItemPosition gives an invalid position, and I have to confirm that setItemChecked with that position does nothing harmful.

In the test class, failedCommandOfAnSmsWatchGoesToItsSim opens DeviceListActivity inline, waits for three rows, lays the list out and taps the third row, "Tom". The new phone-book test needs the same starting watch, so I'll pull that into a private chooseTom helper and have both tests call it.

The new test picks Tom and opens 0142, the guardians command with an SOS flag. It types Aunt and 13900000004, taps the SOS label and saves. It then waits until server.lastCommand(106, "0142") mentions Aunt, and checks that the first row reads "Aunt | 13900000004 | SOS | ". One tap must load Aunt into Name_EditText. A second tap ends the pick. Uncle is then entered through the fields found by their visible labels (UserInfoVC_UserName and UserInfoVC_MachineNumber), so the test goes through what a user reads. After the save, the sent list must still hold Aunt's exact entry with SosFlag 1 next to Uncle. That pins down that the second tap really drops the pick and that the save adds rather than overwrites.

In familyNumbersRefuseHalfRowsAndAreSaved I'll fill the contact-2 fields by their labels, "Name of contact 2" and "Number of contact 2", instead of by resource id. Other tests are moving the same way, and AccountTest's type helper now asserts a field is shown and has a height. I still need to look at whether this class's type helper does the same, and whether the family fields are laid out when the test runs. Going by label keeps the test tied to what is on screen either way.